The pen-drive device class no longer builds. The storage-device interface and the file-tree scanner it relies on now live under app.documents with a different surface, and the shared IO scope and document scanner are reached in a new way. I want USB pen drives to keep working as before. A readable volume starts scanning with its root published first, file changes trigger rescans, and cached entries are reused unless a rescan is forced. Attached drives should still be listed oldest first, by the time each volume was found.

Today PenDriveDevice implements the old device.StorageDevice and overrides its `size` property from the constructor. The manager passes in the moment it found the volume, so `size` is really a timestamp, and sorting devices by it gives discovery order. The new app.documents.StorageDevice asks for a `getTimestamp()` function instead of a `size` property. So I make the constructor value a private field and return it from `getTimestamp()`. I keep the parameter named `size` so the manager's call site does not have to change, and I add a comment saying what the value actually holds. The manager's comparator, which reads `a.size`, has to move to the timestamp too, because `size` will no longer be visible on the interface.

The scanner's method names have also changed: the change hook is now `observeDocument` and the callback hook is `register`. The old code scanned `rootFile()` before attaching the listener. I pass `documentFile` directly, since it is the very root the scanner was built from, and the new scanner probably no longer exposes a root accessor. Keeping that order matters. The root entry must be published even if no change event ever fires. IoScopes and DocumentScanner are now reached through `INSTANCE`, with launches going to `INSTANCE.dispatcher`, so `scanAndNotify` switches to those. Its cache logic stays as it is: a forced call skips `entriesByUri`, and any result is written back.

Tests should pin three things. Devices must come back ordered by the timestamp passed at construction. A readable volume must publish its root entry with no change event at all. A second non-forced scan of the same URI must reuse the cached entry, while a forced scan must produce a fresh one.